After a habit's target is edited, the habit rebuilt and saved to local storage no longer carries its id. Later edits or syncs for habit one, two or three then cannot be matched to the server record. Editing a target should keep the habit's existing id.

In SetTarget, each of the three edit branches builds a fresh JSON object, temp, holding history, target and unit, and writes it back through LocalStorage.setHabitOne, setHabitTwo or setHabitThree before calling the API to edit the habit. Because temp is built from scratch, any key not put back on it is lost, and the id is one of those keys. The stored record ends up without an identifier, so any later code that reads the id from local storage for edit calls probably gets nothing.

The smallest fix is to put oldId back onto temp in all three branches, next to the other fields, before saving. Rebuilding from the stored object instead would also work, but the code builds temp field by field, so I stay with that. I still need to check how oldId gets its value and that it is set before these branches run. A test should edit each of the three habits and then check that the stored JSON still holds the original id.